Several component constructors read constants into local variables that nothing ever uses: CachedProvider's sentinel aliases and assorted collection capacity or size fields. These dead reads clutter the wiring code, keep the internal CachedProvider sentinel publicly exposed, and suggest the values matter when they do not. The unused locals should go, and the sentinel should no longer be part of the public surface.

In RootComponent the constructor reads CachedProvider.UNINITIALIZED into a local named uninitialized. It reads CombinedSetProvider.INITIAL_CAPACITY into setCapacity, and later FrozenList.INITIAL_CAPACITY into listCapacity. None of these locals is read afterwards. The CachedProvider wrapping depends only on the instanceof test. The builders and lists get their sizes from literals such as 2, not from these constants. The same dead pattern appears in AppComponent, AppComponent2, DependencyGraph and ServiceComponent, and it is the only reason CachedProvider exposes UNINITIALIZED, EMPTY and a public UNSET; nothing reads CachingProvider.SENTINEL.

I am deleting the locals, not wiring the constants into the code. Using them would change nothing useful: FrozenList.INITIAL_CAPACITY is 0, and the existing literals already match the adds that follow. With the reads gone I can make UNSET private in CachedProvider, drop its aliases and CachingProvider.SENTINEL, and drop FrozenList.INITIAL_CAPACITY. Any other reference to those fields would stop compiling, so the rest of the project still needs a look. The removals are pure dead-code deletion. A test should only confirm that memoization behaves as before, including a null first result being cached, and that the built sets and lists are unchanged.